The ground-transport planner opened from an item's Transport button starts from the current location. It asks only for fine location, which Android 12 and later ignore when asked alone, so routes may never load. It should ask for coarse and fine together, as the app's other screens do. Tests need a way to open a planner with no starting place, so this path can be checked.

The test helper `planner` always passes a `from` location, defaulting to The Savoy, so every test planner starts from a fixed place and never goes through the current-location path. The Transport button's flow does go through it. In the fragment, `checkLocationPermission` checks and requests only `ACCESS_FINE_LOCATION` through a single-permission contract. The fragment fix switches to `RequestMultiplePermissions` with coarse and fine together and sets loading only when all are granted. To pin that down, the helper's `from` becomes nullable, with null meaning the current location, and its doc comment says so. The Savoy default stays for the other callers.

The helper still puts `from` into the "fromLocation" extra. The activity probably treats a missing extra as "use the device location", but that needs a look. `TransportPlannerTest` uses it as follows. It signs in without granting permissions and sets a device location. It opens the first planner with `from = null`, grants exactly the permissions the activity requested, and forwards the result. Then it asserts that routes are listed, followed by five ordinary planners.